The network callback methods on ApiListener have misleading names. onFailure2 actually receives successful JSON responses, onResponse2 receives failure messages, and onStart2 marks the start of a request. As a result, every screen's handlers read as if success and failure were swapped. The callbacks should be named for what they mean, so that screen code is easy to read and to get right.

On the splash screen, onStart2 does nothing. onResponse2 treats any response that reaches it as "no update available" and schedules the delayed redirect. onFailure2 hides the loader and parses the CHECK_PLAYSTOREUPDATE result. So the names are backwards. The same is true in the other screens: onFailure2 parses jsonResponse on success, onResponse2 hides the loader and, in all but the bank-detail screen, shows or logs an error message, and onStart2 shows the loader with LoadingDialogUtil.show2. I will rename the callbacks to onRequestStart, onSuccess and onFailure. I will keep the parameters and bodies as they are, apart from the LoadingDialogUtil.show2 calls.

Keeping the old names and adding comments would leave every implementer open to mixing them up. Because these methods are overrides of the interface, the interface and every implementer have to change together, in both Java and Kotlin. The interface itself and any callers that dispatch to it still need a look to make sure they route to the new names. Comments that mention the old names also need updating, for example the one pointing at onFailure2 for CHECK_PLAYSTOREUPDATE. In the same pass I will switch LoadingDialogUtil.show2 to show, though that method still needs checking. A test should confirm that a successful version-check response reaches onSuccess and that an error reaches onFailure.